In ArcMenu, the click animation for menu items lives in two private methods, scaleSmallAnim and scaleBigAnim. They are nearly identical: both build a centred scale plus a fade-out with the same fill-after behaviour, and differ only in the target scale. Fold them into one helper so that any later tweak to the item click effect happens in one place. The visible behaviour must stay the same: the clicked item grows to four times its size and fades, and the others shrink to nothing and fade.

When an item is clicked, the loop over the children starts scaleBigAnim(300) on the child at index pos + 1. Every other child gets scaleSmallAnim(300). Each method builds an AnimationSet with the same settings. The scale runs from 1.0 to a target on both axes, pivoting at RELATIVE_TO_SELF 0.5/0.5. The alpha runs from 1 to 0. Both use the same duration and setFillAfter(true). The only difference is the target scale, 4.0 for the big case and 0.0 for the small one. The code is copied, so a change to the pivot, the fade or the fill behaviour has to be made twice, and the two can drift apart.

I'll replace both with a single method that takes the target scale and the duration. The call sites will pass 4.0f and 0.0f and keep the 300 duration. I'm choosing a float parameter over a boolean "big/small" flag. A flag would hide the actual numbers inside the helper. It would also make it awkward to pick a different scale later. Passing the factor keeps the magic values visible where the decision is made.

Scaling to 0.0 stays exactly as it is now, so nothing new is introduced. No other callers should be affected, but I should search the file and confirm no other code uses the old method names. A test, or a manual check, should confirm three things. The selected child ends at 4x and fully transparent. The others end at zero scale. All of them stay in their final state and are left non-clickable and non-focusable afterward.